When a bio-login upload fails, for example because the service rejects the token, the caller's BioLoginUploadCallBack never gets called. The app waits forever with no answer. A failed upload should call the callback with false, so callers can react and move on.

Today BioLoginErrorHandler.invoke reports a failure only through api.fetchProfileUseCase, tagged "SELFIE". If that use case is null, the error is dropped. The upload callback that HitBIOUploadApi keeps as iUploadCallBack is called only on success, so the caller never learns the outcome of a failed upload. Also, in request, an exception thrown while building or sending the request is printed and swallowed, so that path never reaches any handler.

My fix is to make the failure handler read iUploadCallBack when it runs, matching how it already reads fetchProfileUseCase. If the callback is set, it gets cb(false) before the error goes to fetchProfileUseCase. The null check matters because request allows a null callback. In request's catch block I'll call the handler with the exception, so synchronous failures behave like failed uploads. That means doing the same work in one place instead of adding a separate report path in the catch. Each class's docs need updating to match. For a test, I'll upload with a token the service did not issue, which it answers with 401, wait for the callback, and assert that the result is false.